Disposing a subscription to a work item's observed state does not stop the observation. The LiveData stays observed forever, so the observer and the emitter it holds are never released. Disposing should detach from the WorkManager LiveData, so that nothing leaks and no more updates are delivered.

At present the observing function gets the LiveData from `workManager.getWorkInfosLiveData(query)`, wraps the emitter and work id in an `ObserveStateCallback`, and calls `observeForever` with it. Nothing removes that observer, so when the downstream subscription is disposed the LiveData keeps its observer and keeps a reference to the emitter, and the work infos are still watched. The fix is to register a cancellable on the emitter that calls `removeObserver`. For that I need to hold the exact observer instance that was registered. I wrap the callback as an explicit `Observer<List<WorkInfo>>` and keep it in a local, so the same reference goes to both `observeForever` and `removeObserver`.

I am not sure whether the lambda or Java-interface conversion would give a stable identity in every case, so making the instance explicit avoids a removal that quietly fails. A Robolectric test should override `getWorkInfosLiveData` to capture the LiveData that is returned. It should check that `hasObservers()` is true after subscribing and false after `dispose()`.